The allocation "no review" list fragment requests its data with the user's token in the first URL slot. The list endpoints now expect the service space id there. The fragment also unregisters from EventBus through an unclear call. I want the list to load against the service space, and I want a standard EventBus unregister on destroy so the fragment matches the other home list screens.

Right now loadData builds the ALLOCATION_LIST_URL request with getPreferences().getToken() as the value appended directly to the constant. The rest is fixed: serviceNetworkId, serviceNetworkType, userId, type=3, state=1, condition, searchKey, pageSize=20 and pageIndex. The sibling list screens are being moved to getServiceSpaceId() in that same leading position, whether they used the token or the company id before. Keeping the token here would leave this one list scoped differently from the others. So I'm swapping only that value and leaving every other query parameter and the raw, unencoded concatenation exactly as they are.

onDestroy calls EventBus.a().c(this), and it's unclear what that resolves to. The other fragments are being moved to EventBus.getDefault().unregister(this), so I'm doing the same here. That probably also means checking that registration uses the standard API. A test should confirm that the built URL starts with the service space id and that destroy unregisters the fragment.